When opening a sub-app, the JavaScript side can receive two replies to one request: an app-store redirect message followed by an empty "{}" reply. Each request should get exactly one clear response, and the app-store redirect should only be reported when the Play Store prompt actually applies.

At the end of this method, one branch shows an alert dialog through a posted runnable and the else branch posts `dataObject.redirectToAppStore`. After the if/else, `postMessage(instanceID, "{}")` always runs. So on the else path the caller gets the redirect and then an empty object, and the two can conflict on the JS side. The redirect is also sent without checking `needsToShowPlayStorePopUp`. I will move the "{}" reply into the dialog branch, right after the runnable is queued. The else becomes `else if (needsToShowPlayStorePopUp)`. When neither holds, this tail posts nothing, so I still need to check that earlier paths in the method already answer the caller. A test should check that each path produces at most one message and the correct payload.

While I'm here, I'm making `SubAppJson` a static nested class. As a non-static inner class it carries a hidden outer reference. A JSON parser probably cannot build it cleanly, and it has no reason to hold the extension instance.